Several test classes that exercise the match detail screen (HomeActivity) each carry their own private copy of the same helpers. One builds the activity with the intent extras the match lists send ("MatchId", "Match", "MatchType", "MatchT"). Another returns the fragment in the main container. A third taps a tab button and idles the main looper. The odds and stats tests also inline the same launch code. The copies differ slightly and have to be kept in step by hand. The match detail tests should share one way of opening a match and switching tabs, so that future tests reuse it and stay consistent.

Right now PlayersTest and MatchDetailTest each define private static open, shown and tap methods that are nearly identical. Each open builds an Intent to HomeActivity with the four extras, runs Robolectric.buildActivity(...).setup(), and idles the main looper. shown reads findFragmentById(R.id.main_container) from the support fragment manager. tap performs a click on a view and idles again. MatchDetailTest's open even declares throws Exception, which it doesn't need. OddsStatsTest.openTab repeats the intent building, then clicks and idles without going through a helper. The cause is that every test class grew its own setup, even though they all extend AppTestBase, which already holds shared helpers such as setOnline and idleUntil.

Moving the three helpers into AppTestBase as protected static methods is the natural fix. The base class is where the tests already look for shared plumbing. I'll name the opener openMatch rather than open so a subclass can't confuse it with some other open. The others keep the names shown and tap, which the existing call sites already use, so those calls compile without edits. The alternative would be a separate utility class, but that would add a second place for test plumbing, and these helpers need Robolectric and R just as the base does.

One behavioral nuance: the old openTab did not idle the looper between setup and the click. Going through openMatch then tap adds an idle after setup. That is probably harmless and matches what the other tests already do, but the odds and stats tests need a look to confirm they don't depend on the click landing before pending work runs. MatchDetailTest's open had the throws clause, and the shared version drops it. The callers already declare throws Exception, so nothing breaks.

AppTestBase needs imports for Intent, Fragment, Robolectric and HomeActivity. The subclasses lose their local helpers and the imports those helpers alone used, like Intent, Looper, Robolectric, RuntimeEnvironment and, where now unused, Fragment and shadowOf. No new tests are needed. The existing J11 and J13 through J16 tests should pass unchanged against the shared helpers, which confirms the refactor keeps the behavior.